The cart product adapter should work in the screen for editing an active order's items. Each item row's price should be formatted the same way as the cart total on that screen, so the row prices and the total read consistently and add up visibly.

CartProductAdapter imports ResponseChecker from the bare `parser` package. It builds each row's sub-price as the order currency from OrderEdit plus `formatters.priceFormat` applied to getTotalItemAndSpecificationPrice(). The new order-edit cart imports ResponseChecker from `app.parser`. It formats its total with `ResponseChecker.getInstance().decimalFormat`. So the adapter is probably tied to a different ResponseChecker than the rest of the edit flow, and its row prices could be formatted differently from the total.

I point the import at `app.parser.ResponseChecker` and switch the row price to `decimalFormat`, which is the formatter the total already uses. I do not add a separate formatter in the adapter, because one shared formatter keeps rows and total in agreement. I still need to check that `formatters` in the adapter is a ResponseChecker from that package and that `decimalFormat` is visible on it. A test should check that a row's price and the summed total give the same string for the same value, including values with fractional parts.